Setting a profile photo is not covered end to end. A user can pick a picture from the library, crop it and save the profile, but nothing checks that the photo reaches the server, or that the address the app keeps under the profile-photo preference serves that same photo. Both the profile edit screen and sign-up should be held to this, because a broken photo upload would otherwise go unnoticed.

The profile test today types a new name and email, presses save, and checks four things: the success dialog, the saved userName preference, the email on the account and the return to SettingActivity. The photo plays no part. I want the test to set a photo the way a user does. It clicks the photoIv view, picks the library item in the source dialog, answers the GET_CONTENT request with a registered PNG, and answers the crop request with a bitmap. Sign-up needs the same steps, so they belong in a shared helper in testsupport, not copied into each test.

For the check, I compare the bytes of the file the screen writes the cropped photo to with what the server returns at the address in PrefKey.profilePhoto. Comparing against the bitmap I pass in would not work, because the app re-encodes it, probably as a JPEG. Robolectric has no phone storage, so the helper creates the directory. It also deletes any earlier file, so a leftover photo cannot make the check pass. The app's upload and how it saves the photo address may still need fixing for this to pass; that needs a look.